Profile and favorites navigation is split across two router classes, MoreRouter and MoreRouter2. Opening a user's home page or the favorites list should go through the single MoreRouter entry point everywhere, so callers stop depending on a duplicate router.

Right now ReplyAdapter.openUserProfile checks that the Reply.User is non-null and then calls MoreRouter2.openMyHomePage with the view's context, the user id and false. The same MoreRouter2 call sits in many other places. FollowerAdapter, FollowerPagerAdapter, ForumPostAdapter, FavoriteFragment, RecommendFollowListActivity, AccountHolder, PraiseBaseAdapter and ReplyTextView all use it, and SettingsItemHolder calls MoreRouter2.openMyFavorite. As long as any caller imports MoreRouter2, the duplicate class can't be removed.

I'm keeping the change mechanical. Each caller swaps the import and the class name and leaves the arguments and the null checks exactly as they are. I assume MoreRouter exposes openMyHomePage and openMyFavorite with matching signatures, but I still need to confirm that and check that the two behave the same, including the false flag. Before dropping MoreRouter2 I'll search the whole project for remaining references, since other files may still use it. A test should confirm that tapping a reply author's avatar still opens that user's home page, and that a null user does nothing.